Every place that builds a server address repeats the same lookup of the configured server URL with its default. The message year downloads, the message share link and the report endpoint each do this. I want one shared way to get the server base URL. Then a change to how the URL is resolved applies everywhere and the call sites stay short.

In MessageLoader, two code paths build the yearly messages address. Each calls Preferences.getString(Preferences.PREF_SERVER_URL, Preferences.DEFAULT_SERVER_URL) and then appends the language from MultiLanguage.getLanguageFromNo, the "/mensagens/ano/" segment, the current year and a trailing slash. The same preference-plus-default pair also appears in MessageEnriched.getLink and in DataManager's report URL. If the default or the resolution rule ever changes, every copy has to be found and edited by hand, and one that gets missed would quietly point somewhere else.

I'll give Preferences a small static getServerUrl() that wraps exactly that getString call, and use it at each site. A constant can't do this job because the value is a user preference read at runtime, and a static method next to getLong and the other getters fits the class. The resulting strings stay the same, so a test should check that the built year URL is unchanged both with and without a stored server URL. Other callers of PREF_SERVER_URL probably exist elsewhere and still need a look.